Two problems in the zoom attacher. When an image that is smaller than the view along one axis is flung, it can jump or drift along that axis instead of staying where it is. Detaching the attacher also does not reliably remove its global layout listener, so the listener can stay registered after cleanup. Flings should move only along axes where the content overflows, and detaching should always unregister the listener.

In the fling setup, startX and startY come from the negated rect offsets. The bounds passed to scroller.fling are always 0 to max(0, width - viewWidth), and the same on the vertical axis. When the content is narrower than the view, its left edge is probably positive, so startX is negative and lies outside the range 0..0. The scroller then moves it to 0, which shifts the image sideways on an axis that should not scroll. The fix is to allow the full 0..overflow range only when rect.width() or rect.height() is larger than the view, and otherwise to pin both min and max to the start value. That axis then has no travel, and the existing check that startX != maxX || startY != maxY still skips the fling when neither axis can move. Clamping startX into range instead would still cause a jump, so pinning is the better choice.

In cleanup, the stored viewTreeObserver can be a stale instance, because observers are replaced when the view is attached. Removing the listener from imageView.getViewTreeObserver() instead, when it isAlive(), targets the observer that actually holds it. Tests should check that a fling on an axis that does not overflow leaves the position unchanged, and that the listener is gone after cleanup.